Several classes, this callback class among them, run their parameter and return-value null checks through a helper class, u5.h, whose name is unclear. Its argument order, label first and value second, is the reverse of the usual Kotlin runtime checks. A reader cannot tell at a glance what each call does, and the codebase is inconsistent. These checks should read as the standard Kotlin null-check calls, with the value first and the label second. The switch branches, casts and return values must keep behaving exactly as they do now.

In LifecycleAction, the switch in b handles most ids the same way. It casts the argument to TaggedLogger, passes it to u5.h.f with the label "$this$getLogger", and returns kotlin.Unit.INSTANCE. Case 4 is different. It formats the masked byte with Integer.toString(b & 255, 16), checks the result with u5.h.e and the label "toString(this, checkRadix(radix))", and then hands it to A5.l_2.Y(2, ...). Going by the names and the label text, f is probably the parameter check and e the expression-value check. The sibling files also use u5.h.a as an equality test and u5.h.c as a plain not-null check. The problem is readability: the helper's name says nothing, and its label-first order hides which argument is being checked.

I will call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and in the other files areEqual replaces a and checkNotNull replaces c. Each call swaps its arguments so the value comes first. I could instead rename or wrap u5.h, but that keeps a second vocabulary for the same checks. The Intrinsics names are the ones any Kotlin-aware reader already knows. The labels stay character for character, including the escaped newline and ellipsis label in DisplayUtils. If u5.h.f formats its message differently from checkNotNullParameter, the exception text could change slightly. That still needs a look before I rely on exact messages.

The easy mistake is leaving an argument order unswapped. Both arguments are Objects or Strings, so the compiler will not catch it, and in PushPrefs.putIfChanged a swapped pair would check the literal "value" and let a null value through. The casts must stay in place. A non-TaggedLogger argument to the logger branches should still fail the cast, as the comment in the switch says, before any null check runs. Case 8 deliberately ignores its argument and does not change. Every file that gets the new calls needs the Intrinsics import. Other callers of u5.h across the project still need checking, and the helper can go only once nothing references it.

Tests should pin down the following:
- Each logger id returns Unit for a TaggedLogger.
- A null argument to those ids throws, with "$this$getLogger" in the message.
- A non-TaggedLogger argument throws ClassCastException.
- Case 4 formats byte -1 as "ff", as its comment says.
- In PushPrefs, putIfChanged writes when the key is missing and returns false when the stored value already matches.
- putIfChanged with a null value throws, which confirms the argument order.